Several things go wrong during a race. Pausing stops the music, but resuming, restarting or leaving from the pause screen does not bring it back. The throttle strips respond to a narrower area than the one drawn. With two fingers down, the brake is missed when it is not the first finger. The analog gas/brake bar moves its blocks but never actually accelerates or brakes, and lifting a finger clears it only by luck. Switching between forward and backward lean leaves the rider's animation history wrong. All of these should work, and tests should cover them.

Today the pause path stops sound, and `PauseLayer`'s `ccsresume`, `ccsrestart` and `ccsleave` only restart the director's frames, so the music stays silent for the rest of the session. Resume also calls `gameLayer.startFollow()` on a layer passed in just for that. I'll have all three actions call `SoundManager.getInstance().resume()`. Resume will restart the camera through `GameConfig.controlListener.onGameStart()`, which lets `PauseLayer` drop its reference to the game layer. `create(GameLayer)` keeps its signature so callers don't change. In the pause test I'll start looping music through `SoundManager.playMusic`, read the `music` player, and check three things: it stops on pause, plays after resume, and still plays after leaving through the pause layer.

`GasBrakeAnalogController` works out `newBarDegree` from how far the finger is above or below the screen centre and shows the blocks, but it never presses an action. I'll release any earlier press, then press `SpeedUp` or `Brake` with the absolute degree, or nothing when the degree is zero. Releasing first matters because the degree follows the finger and can cross the centre. Its `onTouchUp` compares `activePointerId` with a loop index, which only works while ids and indexes happen to match. I'll change it to act only on the lifting pointer: the one at `getActionIndex()` whose `getPointerId` equals the stored id. That pointer will also reset `barDegree` and release the press.

In `RiderActor`, `rakeIndex` is shared by the front and back leans. If one side is set while the other side's frames are still in `rakeHistory`, the replay starts from the wrong place. So each setter will first call `resetPosition()` when the first history entry belongs to the other side's frames. The history holds one frame per level. When leaning back down, the removal loop currently runs from `lastIndex` down to `tempIndex` inclusive, which is one entry too many. It should start at `lastIndex - 1`, in both setters. The test will look at `rakeHistory` directly. Leaning forward to 10 and then to 4 should leave 4 entries. Leaning back to 10 and then to 3 should leave 3, which also shows the front frames were cleared first.

The strip hit area and the multi-finger brake belong to `ControlLayer` and need a look there. A touch at x 118.5 inside the 119-wide drawn strip must count as `SpeedUp`. With a first finger off the strips and a second one on the brake, `Brake` must register, and it must clear once that finger lifts.

Sending multi-pointer events by hand is verbose, and the existing two-finger throttle test already builds one inline. I'll add a small `pointers` helper that takes id, x, y triples with y measured upward and flips y against 480. The old test then becomes a single call with the same coordinates: y 200 and 400 map to the 280 and 80 it used before. The throttle test uses the same helper for a down, a pointer-down, a pointer-up and a final up. For the bar I'll build a `GasBrakeAnalogController` on the control layer and feed it events directly. A move at y 150 should press `SpeedUp` with degree 3. A move at y 400 should press `Brake`. An up event should release it.

Edge cases are a bar degree of exactly zero, which presses nothing, and a pointer-up for some finger other than the one holding the bar, which must leave the bar alone. The motion setting key is spelled `motor_conftrol` in preferences, so the test has to use that spelling. Separately, the options test should check that calibrating and then finishing unregisters the sensor listener.